Re-keying a line group entry deletes the old entry and re-adds it under a new id, but neither call's result is checked. A failed delete or add goes unnoticed and can leave the entry missing or duplicated. Any failure should surface as an error.

The method takes the entry from the first element of lgEntryRsp and sends it to the data store with op byte 92 to delete it. It then sets the parent LineGroupHandle's id to (int)newLineGroupKey and sends it again with op byte 90 to add it. sendToDs returns a response, but both calls throw it away, and a comment even admits the status goes unchecked. If the delete fails, the add can produce a second entry. If the add fails after a good delete, the entry is silently gone.

I'll keep each CommonResponseElement and throw a ZMSException built from its status whenever getStatus().getStatus() is not 1. Checking right after the delete means the add never runs on a failed delete. The narrowing of newLineGroupKey to int and its wrap-around stay untouched. A failed add still leaves the old entry deleted, because nothing here rolls it back. Callers probably need a look to see whether they expect this exception. Tests should check three things: a non-1 delete status throws and no add is sent; a non-1 add status throws; and status 1 on both completes normally.